The benefits brands bottom sheet closes itself with a call to an unclear method, `o()`, on the nav controller. Other screens close through different names (`o()`, `goBack()`). Closing a sheet should use the navigation library's standard back-stack call, so the intent is readable and consistent across the app.

In `BenefitsBrandsSheetBindingImpl`, both click paths end the same way. The reset branch puts a "reset" flag in a bundle, and the apply branch puts the selected "brands" list in one. Each then sets a fragment result (keyed "BenefitsTypeBottomSheet" and "BenefitsBrandsBottomSheet" respectively) and calls `o()` on the controller from `NavigationHelper.findNavController`. The name says nothing, yet its job is to dismiss the sheet. The project is moving toward the real `androidx.navigation.NavController` API. Other bindings are switching `o()`, `goBack()` and `l(...)` to `popBackStack()` and `navigate(...)`.

I'll change both call sites to `popBackStack()` and leave the result-setting order as it is, so listeners still get the bundle before the sheet leaves the stack. I'm not adding a local wrapper, since the aim is to use the standard name directly. A test should check that each branch delivers its result under the right key and then pops exactly one entry.